When the news is opened from the main screen's banner without a network, the network error page shows two controls that both read "Go back". The primary button, which sits above the link, should read "Retry", so readers can tell the two actions apart and know they can try loading again. The link should still say "Go back".

In NetworkErrorContent the primary button's Text takes its label from R.string.network_error_back. That is the same string the "Go back" link uses, which is why both controls read the same. The fix is to point the button at R.string.network_error_retry. I need to check that this resource exists and has the "Retry" text in every locale. I also want to confirm that the button's onClick already triggers a reload, so the new label is accurate. I won't rework the layout or swap the two controls, because the wording is the only problem.

The test goes in NewsFromMainTest and follows its existing pattern. It signs in a reader, launches main, skips the update and clicks bannerImage on the toolbar. Before the click it stops the backend to force the error path, saving the port from backend.baseUrl() first. A finally block restarts the backend with Backend.start(port) so later tests still have a server. After landing on newsFragment, the test waits for the "Go back" text and then the "Retry" text. It checks that Retry's boundsInRoot.top is above Go back's, which pins down that "Retry" labels the upper button and not the link.